The show-all link tiles adapter expects a tile-link binding that offers a callback setter, an item setter and accessors for the title and description text views. The home links item binding exposes none of these under those names, so the adapter cannot use it. The tiles' click handling and text need to keep working.

The adapter now imports HomeLinksItemBinding under the alias ListItemTileLinkBinding, in place of the separate bindings.ListItemTileLinkBinding it used before. It still probably calls setCallback, setItem, getTextTitle and getTextDescription on that binding. HomeLinksItemBinding inflates list_item_home_links_without_image. It probably already has setClickListener and setContent, and it has the headerText and bottomText fields, but none of these carry the names the adapter calls. Renaming the existing members would break the other callers of this binding. I'd rather add thin forwarding methods. setCallback(IRecyclerViewClickListener) delegates to setClickListener, setItem(ContentEntity) delegates to setContent, and the two getters return headerText as CustomTextView_Semibold and bottomText as CustomTextView_Regular.

Before relying on this, I still need to check every call site in the adapter, in case it uses other members of the old binding. I also need to confirm that the inflate path suits the adapter's view-holder creation. A test should bind a ContentEntity through setItem and check that the title shows the content's name and the description shows the link's host. It should also check that a tap reaches the listener passed to setCallback.